Weibo and WeChat sign-in, and Weibo share, do not really work in the client. Weibo share and login only tell the user that no Weibo client can be found. The login tests stand in for the real answers. They hand a ready-made user JSON to the activity result under a made-up request code, or they fire a local "wx_login_ok" broadcast. Sign-in should instead go through the Weibo app's SSO and WeChat's auth code, as those apps really answer. The tests should drive exactly that path, so they prove the real round trip and not a shortcut.

Today the login test covers five flows: phone and password, new phone with SMS code, QQ, Weibo and WeChat. The Weibo test calls callOnActivityResult with request code 32973 and an intent carrying SinaUtils.EXTRA_USER, which holds the JSON string of a fastjson JSONObject of the user. The WeChat test only broadcasts "wx_login_ok" through ZApplication's LocalBroadcastManager, idles the main looper, and checks that the login screen finishes. Neither reflects what the Weibo app or WeChat actually send back. SinaUtils says as much in its comment: no client is reachable, so the answers are simply passed along.

I am rewriting SinaUtils on top of the Weibo SDK. Sign-in becomes SsoHandler's SSO, whose result arrives in onActivityResult as uid, access_token and expires_in. The profile then comes from UsersAPI. Share becomes a WeiboMultiMessage sent through IWeiboShareAPI. WeChat sign-in goes through WXEntryActivity with a SendAuth code that is traded at the sign-in server. Once that is in place, the old EXTRA_USER shortcut and the broadcast-only WeChat test no longer describe anything real. Patching them would keep the old path alive, so I am moving both flows into their own third-party login test class. There they can use SsoHandler.REQUEST_CODE, UsersAPI.deliverAnswer, and an MMessageActV2 bundle that starts WXEntryActivity.

In this file I am dropping the two tests along with the imports only they used: Activity, Looper, fastjson's JSONObject, SinaUtils and ZApplication. The class comment now says it covers phone and password, a new phone with its SMS code, and the QQ answers. The QQ tests stay as they are, still using shadowOf, Intent and Tencent. I need to check that assertTrue is still used somewhere here. If not, its static import should go too.

The new tests should pin down several things. After the SSO result and the UsersAPI profile answer, the login activity finishes. The account's nickname is 微博网友, its type is "4", its msg is 爱看新闻, and a backend user row exists for its ptuid. For WeChat, a code stored in the backend's "wxcodes" must be traded for the user who then logs in. ShareTest changes alongside: Weibo share now posts the title, link and picture and shows the answer instead of the "no client" toast.